The codebase has its own one-argument function interface, OneArgFunction, even though Kotlin's standard function types already cover that role. The face preview sort in FacialMultiAllPreviewActivity, and the callbacks elsewhere, should use the standard function type so the custom abstraction can be retired.

In FacialMultiAllPreviewActivity the sort builds an array typed as OneArgFunction. It holds two FacePreviewSortKey instances, for keys 0 and 1, and wraps them in a SelectorComparator. SortUtils.sortWith then reorders the photos list in place, and saving follows that order. The only reason the file imports app.functional.OneArgFunction is to type this array. Other places that take or implement one-argument callbacks are moving to Kotlin's Function1<Any?, Any?>, including ElementCast, StickerObserver2, DecorationTask and CompletedState, and the Java PriceTest is moving to the raw Function1. So this array has to become Function1<Any?, Any?> too, or it stops type-checking.

I keep the element type as Any? in and out because the sort keys and comparator work on untyped values. Narrowing the types would be a separate refactor. FacePreviewSortKey and SelectorComparator probably need the same retyping, and that still needs a look. A test should check that the sort order, and so the save order, is the same as before.